The address-picker request and result matching rely on bare numeric tags like 2, 3 and 4. Each screen has to repeat its own number in two places: when it asks for a pick and when it filters the results. Nothing ties those numbers together across screens. A mismatch or a reused value silently sends one screen's address to another. The tags should be named and shared in one place.

Right now ObjCertStep1Fragment calls mEvent.eventPush(9, 2) in pickAddress(). The event handler applies a PickAddressResult only if pickFlag equals 2 and pickInfo is non-null. The 2 is duplicated and is explained only by a comment. ReObjCertFragment uses the same 2. Other screens use 1, 3 and 4, and topic and service picks use tags of their own. Nothing enforces that these values stay distinct or that sender and receiver agree.

I'm replacing the literal with Flag.PickAddress.objCert from the shared config Flag class in both spots: the push and the comparison. ReObjCertFragment shares that constant. Both object-certification screens then keep the same tag, as they do today, and a result meant for one is still accepted by the other. Behaviour shouldn't change as long as the constant equals 2. The null checks on addressResult and pickInfo stay as they are. A test should check that a result tagged objCert reaches pickAddressBack, and that one tagged for another screen, such as pushTask, is ignored.